The repository for the current term's course list calls the database library through short names like `i0`, `w`, `B0`, `n0`, `o0` and `b0`. Nobody can tell which query, transaction or write each one means. It also imports `CourseTakenList` from `model.entity`, but the model classes are expected to live directly under `model`. The repository should read in the library's ordinary API names and use the model's current package, so it can be reviewed and maintained.

Right now `CurrentTermRepository` does three things. `fetch()` collects every `CourseTakenList` and clears them inside a blocking transaction. `findByTermCode` builds a query on `termCode` and returns the first match. `save` runs a write in a transaction and prints any error through a callback. Every step goes through opaque names (`B0`, `e()`, `h()`, `c`, `g()`, `o0`, `b0`, the `w.b_2` interfaces and their `a` methods), and I can't tell their meaning from the lines themselves. I'm mapping them onto the named Realm API:
- `where` and `equalTo` for the query.
- `findAll` and `deleteAllFromRealm` for clearing.
- `executeTransaction` and `executeTransactionAsync` with `Realm.Transaction` and `OnError` for the writes.
- `copyToRealmOrUpdate` for the write itself.

I'm also moving the model import to `net.prinezo.student.model`. The term, setting, course and attendance repositories get the same translation, so every class in `db` reads alike.

One point deserves care. `findByTermCode` now returns `findFirstAsync()`, which hands back an object that may not be loaded yet. Callers that read fields straight away probably need a look to confirm they handle that. The failure path still only prints the stack trace, so `save` gives the caller no signal. A test should check three things: that `fetch()` leaves no `CourseTakenList` rows, that saving and then looking up a term code returns a matching list once loaded, and that saving a list with an existing key updates it rather than failing. The model classes themselves have to exist under the new package for this to compile.